The coin-reward code in the race engine is cluttered with dead arithmetic. Every bonus computation multiplies by a literal 1: landing, checkpoint, mega-stunt ramp and near-miss. The coin pickup also declares a local "multiplier" that is always 1 and is used only to multiply by it. A reader has to stop and wonder whether these factors are placeholders for some pending mechanic. The expressions should say plainly what they compute, and every payout must stay exactly as it is today. The same cleanup is happening elsewhere in the codebase, and this file should match it.

Each reward site in the engine currently computes its payout as Math.max of a floor and Math.round(1 * getIncomeMultiplier() * k). For the landing bonus, the checkpoint bonus cpBonus, the ramp bonus rb and the near-miss bonus nb, k is 2. The coin pickup declares int multiplier = 1 and passes it as k, with a floor of 1. The literal 1 is a no-op. The local multiplier is never reassigned before use, so it is a no-op as well. Neither hints at any feature; they just make the reader suspect one.

The fix is to drop both. Each bonus becomes Math.round(getIncomeMultiplier() * 2) inside the same Math.max(2, …). The coin pickup becomes Math.max(1, Math.round(getIncomeMultiplier())). I could hoist the repeated "max(2, round(mult*2))" into a helper, since four sites share it. That is a bigger refactor, though, and it would hide the per-site formula that the landing comment documents. Keeping the change to removing the factor leaves each call site readable in place.

Arithmetic identity is the edge case to check. Multiplying a float by the int 1 promotes it to float and leaves the value unchanged, so the product passed to Math.round is bit-identical. Math.round(float) still returns int, so the int declarations still compile. Removing the multiplier local changes nothing else in that block: comboCount, comboTimer, the fuel top-up and spawnBurst stay untouched. The landing comment ("at least 2 coins… 1.5 gives 3") still describes the behavior exactly. The HUD banner text that embeds cpBonus also stays the same.

A test should pin the payouts for a few multiplier values: 1.0 gives 2 and 1 for the bonus and coin sites respectively, and 1.5 gives 3 for the doubled sites. A multiplier below 1, such as 0.4, still hits the floors of 2 and 1. Rounding at half-values should be checked too, for example a multiplier of 1.25 giving round(2.5) = 3 at the doubled sites. That confirms the refactor is purely cosmetic.